The settings page rows are FormView instances. They show no name, so a user sees a column of unlabelled rows instead of "Account", "Notifications", "Clear cache" and so on. The layout is the natural place to write each row's name, unit and hint. Today FormView only takes these from code. It should pick them up from the XML so that rows declared in layouts come out labelled.

Right now the FormView constructor inflates ViewFormBinding. It hides etFormViewValue and tvTextCounter, sets the parting line colour and turns drawing on. It ignores the attrs it is handed. Name, unit and hint are only ever set through setName, setUnit and setHint from code. The settings layout probably declares its rows (fvManageAccount, fvNotification, fvCheckUpgrade, etc.) with names in XML, and those names are dropped, so the rows render blank.

I'll read a FormView styleable with the attributes fv00Name, fv01Unit and fv02Hint via obtainStyledAttributes. I'll pass each string straight through the existing setters, so any logic they hold for showing or hiding the views still applies, and then recycle the TypedArray. The styleable has to exist in the library's attrs resources, which I still need to check or add. An attribute that isn't given comes back as null, so the setters must accept null without breaking. That needs a look. A test should open the settings page and check that each row's first text is its name. It should also check that the update row's last text is still the version string set from code ("v3.2.0"), proving that code-set values are untouched.